In the CPU usage list, when an app has been uninstalled, its row keeps whatever icon the recycled view last showed, often another app's icon. That misleads users about which app is listed. Rows for packages that are no longer installed should show a neutral default app icon.

Right now, in the adapter's row-binding code, I look up the icon with getApplicationIcon(item.appInfo.pkgName), turn it into a bitmap with UiUtils.drawableToBitmap, and set it on holder.icon. If the package is gone, a NameNotFoundException is thrown and the catch block is empty. The comment even says the icon view is left as it was. Because holder views are recycled, that stale image probably belongs to a different app, so the row looks wrong.

The smallest fix is to set an icon inside the catch as well, so every path through the binding writes holder.icon. I'll use PackageManager.getDefaultActivityIcon() because it is the system's generic app icon and needs no new resource. I'll set it as a drawable, since there's no reason to convert it to a bitmap. A test should bind a row for a missing package into a view that already shows another app's icon, then check that the default icon ends up displayed.